Media probing mishandles files whose only picture is cover art, such as an MP3 with an attached PNG. That picture stream reports its average frame rate as 0/0, and the frame rate should come back as 0 instead of a bad value or a failure. Separately, image conversions should record ffmpeg's normal diagnostic output at the logger's level, so that stream mapping and similar detail show up for troubleshooting when info logging is on.

VideoInfo.getInfo fills FileInfoData from ffprobe's stream data. For a normal clip it works: readsMediaInfo checks codec, width, audio rate, format name and duration. An attached picture, though, reports an average frame rate of 0/0. The frame-rate parsing probably splits the fraction and divides, or parses the parts without guarding the zero denominator, so it ends up with NaN or an exception. The result I want is that getVideoFrameRateNum returns exactly 0.0 for such a stream. I'd guard the degenerate fraction where the rate is parsed rather than skipping attached-picture streams, because the cover art is still a real video stream whose codec and size are worth keeping. To test it I build an MP3 with ffmpeg: a sine input, one testsrc frame encoded as PNG, and the attached_pic disposition. Then I assert the rate is 0.0. Because the ffmpeg helper throws, the test method now declares throws Exception.

For conversions, ImageConvert runs ffmpeg through the process wrapper, and its stderr ends up on the ConvertData's ProcData. I want ffmpeg's log level to follow the application logger. Under slf4j-simple the default is info, so ffmpeg should run at info and its stderr should contain "Stream mapping". The assertion prints the captured stderr on failure. How the log level is passed to ffmpeg still needs a look in the command builder.